Adjust purchase events always report revenue in USD, whatever currency the purchase was made in, so non-USD sales are misreported. Level-record events also look up the wrong token key, so they do not match the shipped token table. Revenue should carry the purchase currency, and level events should resolve their tokens from that table.

Right now the Adjust provider calls `event.setRevenue(revenue, "USD")`. The real currency only rides along as the `currency_code` callback parameter, so a 2.50 EUR purchase reaches Adjust as 2.50 USD. The fix is to pass `currency` to `setRevenue` and drop the comment that describes the USD behaviour. I keep `currency_code` as a callback parameter. I do not convert the amount, because Adjust is given the currency and can handle that itself. The level event builds its key as "level" + levelId + "_achieved". The shipped token table probably uses keys like "Level3Achieved", so the key needs to follow that form, and I update the example in the comment to match.

Nanigans keeps using "level3_achieved" as its own event name. Its comment should no longer say it follows the Adjust pattern. Level ids with no entry in the table still hit the existing null-token branch. Tests should check that revenue reaches Adjust as "2.50 EUR", that level 3 resolves to the shipped token without any injected mapping, and that level 4 sends no Adjust event while Nanigans still tracks both levels.